The calendar's restart blocks, effect lambdas and dialog content classes implement an unclear project-local two-argument callback interface, me0, with a method f. This keeps them from being passed to anything that expects Kotlin's standard function types. They should implement the standard Kotlin function interfaces, so the Compose runtime and coroutine launchers can invoke them directly.

Today CalendarPageUpdate implements me0 and exposes f(composer, flags). That method re-runs CalendarViewKt.CalendarPage with the captured month, shifts, firstDayOfWeek and holidays, casts the composer to ff0, passes changed | 1, and returns Unit. The ShiftBadge, ShiftColorDot, WeekdayHeader, DateSubtitle and DayCell update classes follow the same pattern, as do EffectLambda, MonthSyncCoroutine, MonthDialogContent and IconLambda. Because me0 is its own interface, none of these can be handed to callers typed against kotlin.jvm.functions.Function2. The one-argument ie0/h pair used by DayClickLambda has the same problem.

I am switching each class to Function2<Object, Object, Object> and renaming f to invoke, keeping the bodies as they are. A wrapping adapter would only add an extra layer. Callers of .f on these objects also have to change to .invoke; DayClickLambda is one example, which also moves to Function1. Remaining me0 and ie0 call sites elsewhere still need a look. A test should check that invoking a restart block recomposes the target with changed | 1 and returns Unit.